On the user info screen, the address line shows the area followed by the wrong field, so a saved default address like 广东省广州市 plus 天河路1号 does not read correctly. It should show the area and the street address the backend actually stores. After a successful upload, the locally cached user info should match what the server returned, without hand-copying each field. Saving should keep working end to end: name, sex and mail edits reach the backend and "上传成功" appears.

Today UserInfoActivity builds the address text from address_area plus address_street, but the address rows carry the street under address_address, so the view ends up with the wrong text. That fix is a one-key change. After a successful upload, the activity pulls user_name, user_mail, user_qq, user_sex and user_id out of the returned map, turns "null" mail and qq into empty strings, clears the prefs, and calls the six-argument UserInfoPrefs.saveUserInfo. UserInfoPrefs already has a map-based saveUserInfo, which saveAddressInfo uses. So I'll pass the whole userInfo map to it and drop the six-argument overload. One thread of storage is easier than two overloads that can drift apart. Two things change with it, and I still need to look at both: the literal "null" mail and qq handling may no longer happen unless the map overload covers it, and without clearUserInfo, keys the response lacks will keep their old values instead of being wiped.

I'm also moving the save button's anonymous listener into its own class, UserInfoSaveClickListener, which takes the activity. It probably still ends up calling updateUser, and I need to check what it can reach on the activity. A Robolectric test should pin down the whole flow. It waits for the address view to read area plus address_address and checks that the name is prefilled. It then picks 女 from the sex dialog, gets "姓名不能为空" on an empty name and "邮箱格式不正确" for a bad mail, and finally sees "上传成功" with the backend row updated. AccountTest's user helper now needs explicit ids so the new test's rows don't collide with its own.